In the alarm's turn-off settings, the barcode tab misbehaves once there are more saved barcodes than fit on screen. After the list is scrolled, tapping a row's delete icon can check the wrong barcode. It may refuse to delete a free code, or let the user delete the one the alarm currently uses. The list may even crash. Long lists are normal for anyone who has saved codes for several alarms. After scrolling, deleting must still block the barcode in use, with the usual "Cannot delete currently used barcode" toast, and still remove a free barcode. Saving the alarm must keep its chosen barcode.

In BarcodeListAdapter's getView, every row's checkbox is recorded with checkBoxes.add(position, listItemCheckBox). The adapter then loops over checkBoxes to set listeners, skipping boxes with empty text. The delete handler decides whether the row's barcode is in use by comparing alarm.soundPath with checkBoxes[position].text. That only works while each position is bound exactly once and in order. A ListView recycles row views as it scrolls, so the same CheckBox comes back for a new position. Each call inserts it again at that index. Scrolling back up inserts at the front and shifts every later entry. An insert index beyond the list's size would throw, which could probably happen when a drag skips rows. So once the list has scrolled, checkBoxes[position] is generally not the box for that row, and the in-use check reads the wrong text.

For the delete check, the reliable source is the data, not the views. barcodes[position] is exactly the text the row shows, so I compare alarm.soundPath with that. The checkBoxes list is still used for the listener loop, so I keep it but make it a set of distinct views. A box is appended only if it is not already there, and never inserted by position, so nothing shifts and no index can go out of range. A full view-holder rewrite would also work, but it is a much larger change than this bug needs. How removeBarcodeAt and the checked-state handling treat recycled boxes still needs a look.

A test has to scroll for real, because the bug only shows once rows are recycled. Under Robolectric the pager never slides its page in, since that happens while drawing. So I dispatch touch events straight to the ListView. The finger moves in steps, then holds still before lifting, so nothing flings on and the end position is predictable.

The test saves twelve barcodes and checks the second one. It drags the list down and back up, then taps that row's delete icon and expects the "Cannot delete currently used barcode" toast. Next it drags to the bottom and deletes the last barcode. The database should then hold every code except that one. Finally, saving the alarm must leave the second code as its soundPath.